Opening the album browser without any pictures crashes the app instead of just closing the screen. When the intent carries no image page data, or the data has an empty list, the activity should finish quietly. A caller passing bad data should not take the app down.

In onCreate, GQAlbumBrowserActivity reads the GQImagePageBean extra and calls finish() when it is null or its image list is empty. finish() only schedules the close, so execution keeps going. The very next statement reads pageBean.getImageBeen().size() for pagerTotal, which throws when pageBean is null. Returning right after finish() stops onCreate before it touches the bean. The empty-list case probably never crashed at that line, but it also should not go on building the pager.

The adapter's getCount also dereferences pageBean and its list on every call. The early return should keep the pager from being set up. Still, a null guard returning 0 is cheap and covers any path where the adapter is queried without valid data. A test should open the activity with a bare intent carrying no extra and assert that it is finishing and did not throw.